The accessors on `ReservationProject` now have new names. The check-order activity still calls the old ones, so it no longer builds. It should compile again and behave as before in three places: collecting the apply IDs, matching a `tcDateDto` to its reservation, and filling in the reserved time and point ID.

Right now the activity reads `getApplyId()` on each `ReservationProject` in two places. It reads it once to fill `applyIds` and once to match against `tcDateDto.getApplyId()` when `entryFrom != 0`. On a match it builds `reservedTime` from `getAppointDate()` and `getPointName()` joined by a space, and passes `getPointId()` to `item.setPointId`. The model's getters are now `getProjectId`, `getPrice`, `getDescription` and `getNote`, which is part of the same renaming seen in other models. So every call site here has to move to the new names. I'd rather do that than add back old-name aliases on the model, because the other call sites are being updated the same way. What each new name returns is not obvious from the name alone. It probably maps one-to-one onto the old fields, but I should check the model to confirm that.

Several details need care. `getNote()` must return whatever type `setPointId` expects. The apply-ID comparison still calls `equals` on `tcDateDto.getApplyId()`, so a null there would throw, just as it did before. The reserved-time string keeps its single-space separator. A test should check three things: that `applyIds` holds the same values as before, that a matched item gets the same reserved-time text, and that it gets the same point ID.